The meme search screen no longer builds. The fragment still uses the old view names for the back button, the clear-input button and the sticker grid. It also sets the item click handler and reads an entry's text in ways the adapter and entry classes no longer seem to support. The search text watcher and the hosting activity have similar mismatches. I want the screen to compile again against the current layout and classes, with no change in behaviour: back, clear, grid layout, the load-state footer, the search field and sticker clicks should all work as before.

Today MemeFragment reaches its views through the generated binding as backButton, deleteButton and stickerList. It wires the adapter's click through setOnItemClick and checks an entry's text with entity.getText(). These references probably no longer match what the binding, MemeAdapter and MemeEntry expose. The binding names look like they follow the layout IDs back, del and stickerRv. The adapter seems to expose onItemClick as a Kotlin property, and MemeEntry seems to expose text as a property. Each mismatch stops compilation, so the fix is to point every call site at the names that exist now.

I could rename the layout IDs back to backButton, deleteButton and stickerList. I would rather adapt the code. The shorter IDs are probably referenced by other layouts, styles or code I would have to chase down. Changing the Kotlin call sites is local and mechanical. The same goes for the adapter and the entry: assigning onItemClick directly and reading entity.text is idiomatic Kotlin, and adding back a Java-style setter or getter would add API for no benefit. The wiring itself stays the same. The grid still uses GridLayoutManager with 3 columns and the same span lookup, the item decoration, and the adapter wrapped with a LoadStateAdapter footer bound to retry. The scroll listener also moves to stickerRv with its body unchanged.

The rename has to reach every user of the binding. SearchTextWatcher toggles the delete button's visibility on each text change, between INVISIBLE for empty input and VISIBLE otherwise, so it has to use del. In MEMEActivity the fragment transaction calls r(...), which should be replace(...). The ad cache access should go through getViewCache(), and the bare StyleListRepository.cachedStyles statement should become a call to preloadStyles(). I still need to check the layout XML to confirm the IDs really are back, del and stickerRv. I also need to search for any other code that still uses the old binding names.

Since nothing should behave differently, tests should pin down the existing behaviour. Back should go back. The clear button should empty the input. The clear button should be hidden while the input is empty and shown once it has text. Tapping an entry with empty text should open the keyboard and log MEME_Search_Click with the Item portal. Tapping an entry with text should go down the sticker path. The grid should still show its load-state footer and retry on error.